On the classic Bluetooth terminal screen, pressing search again, whether during a discovery or after one ends, stacks up duplicate result receivers and can leave a "waiting" receiver registered. Found devices can then be reported more than once, and stale listeners stay behind. Each row in the device list should also show the pairing state after the signal strength. Separately, the saved network settings, which include Wi-Fi and PPPoE passwords, are written to shared external storage. They should stay in the app's own files. The tests should pin down all three behaviours.

Today each search registers `ScanBluetoothReceiver` with the activity, even when the same instance is reused from an earlier search. Both the direct path and the path that runs after waiting do this. So a second press of the refresh button registers the same receiver again. The internal receiver that waits for discovery to finish, `ScanBluetoothReceiverInternal`, is also not cleared once the wait is over. A later `ACTION_DISCOVERY_FINISHED` can therefore start another round. The fix in the listener is to register the result receiver only when it is created. It then stays registered until `cancelSearch` clears it. When the wait is over, the listener unregisters the waiting receiver and nulls it out. The other option would be to unregister and re-register on every search. I prefer the register-on-create approach because the code already treats the receiver as reused, and `isControlDeviceType` is copied only at creation anyway.

For the test I want to cover both orders in one scenario. The sequence is: press `btn_refresh`, settle, broadcast discovery finished, cancel discovery on the default adapter, press search again, settle. After that, counting the registered receivers through the application shadow should give exactly one `ScanBluetoothReceiver` and zero `ScanBluetoothReceiverInternal`. A small helper that filters `getRegisteredReceivers()` by receiver class keeps the assertions readable. The existing flow then continues: an `ACTION_FOUND` with RSSI -50 must still produce exactly one row. If the receiver were doubled, the count of one would be at risk, so that existing await also gets some bite.

The device list adapter computes `pairInfo` but never shows it. I plan to append it after the signal text with two spaces, so an unpaired terminal at -50 reads "-50 dBm  未配对". The test reads `R.id.singleData` from the first row's view and compares the exact string. One edge case: `mSingleCount` is appended to inside `getView`. Whether repeated `getView` calls for the same device grow the text still needs a look. The test calls `getView` for that row more than once, so the text it reads may not be the only one rendered.

For the network settings, `SavedNetworkHelper.getExternalStorageDirectory` builds its path from `Environment.getExternalStorageDirectory()`. I plan to base it on `BaseApplication.getInstance().getFilesDir()` instead, with a comment saying the records hold passwords and stay in the app's own files. The method name stays as it is, to avoid touching every caller.

The IP setting test already walks the cases where nothing is chosen. I extend it with DHCP plus a password. The steps are: pick mode 0, pick the first network in `listview2`, type "pw-1" into the dialog's `R.id.edit`, confirm, idle the main looper, then press next. The activity should be finishing. `installApp/network_setting_infos.xml` should exist under `getFilesDir()` and not under external storage. The intent now also carries `ip_mode` 1. Probably the screen needs that extra to reach the DHCP save path rather than stopping earlier; I want to confirm this against the activity.

Other tests move alongside this, so the suite covers the related work. The settings screen gets a test that tapping the park upgrade row starts a BLE scan. The login test checks that the uploaded log names the login request but not the password. The search listener now asks the user to enable Bluetooth through `ACTION_REQUEST_ENABLE` instead of calling `enable()`. That should not disturb this test, since the shadow adapter is presumably already on here.